Several screen-state and folder-type helpers in CommonUtils2 have names that hide what they test. One called a "special state code" check is really the recently-deleted folder test. A "horizontal split capable" check really asks whether the device has a large screen. Other names blur floating versus freeform windows, split screen versus a split window, and full-screen versus gesture navigation. The list fragment and other callers read badly because of this, and people keep misreading the conditions. Please give these helpers names that say what they check, and update every caller. Behaviour must not change anywhere.

OldBaseMainListFragment leans on CommonUtils2 for almost every layout decision. The anchor-margin logic keeps the margin for a window that is not at the screen top when isFloatingWindow holds. The toolbar is 48 dp when isSplitScreenMode is true and 56 dp otherwise. The style-switch check and the list-height calculation branch on isHorizontalSplitCapable. The title logic decides isRecentDelFolder with isSpecialStateCode. The popup positioning uses isFullScreenNavigation on pads and narrow screens. Each of these names describes something a little different from what the condition means at the call site, so someone reading the code has to guess.

The fix I'm choosing is to rename the helpers, not to wrap them or add comments at each call site. The new names are isFreeformMode, isInSplitWindow, isLargeScreen, isRecentlyDeletedType and isGestureNavigation. Comments would drift, and wrappers would leave two names for the same check, which is the confusion I'm trying to remove. A rename keeps the call sites as they are and only changes the words. A local variable like isRecentDelFolder already says "recently deleted", so the helper name now agrees with it. The rename touches a shared utility class, so every caller has to move at the same time. That includes BaseMainListFragment, NotePadActivity, PdfFragment and others I still need to sweep for. The PdfFragment preference and multi-window helpers are also getting clearer names in the same pass.

The no-argument isHorizontalSplitCapable becomes isLargeScreen(), but an isLargeScreen that takes an Activity already exists. BaseMainListFragment calls it inside the multi-window branch. After the rename both overloads sit side by side with different meanings, and the compiler will pick by argument list. I have to be careful that no call site moves from the no-argument form to the Activity form by accident, or the other way round. I should also check whether the two really answer the same question. If they don't, a short doc comment on each is probably worth adding.

Several comments near these calls are now out of step with the new names. In BaseMainListFragment the FAB comment still talks about "special states", and in NotePadActivity the restore comment talks about "a special content-type state code". These probably need rewording to "recently deleted" so the code and the prose agree. In this file, the comment about style switching "on narrow screens that cannot split horizontally" should probably also be reworded toward "not a large screen", once I confirm that is all the helper checks.

Nothing about the logic should move. The isNotSplitMode and getScreenMode checks stay the same, and so does the PC-mode height path. The appbar arithmetic, locationTop + appBarHeight - getFolderManagerHeight(), is also untouched. The only risk is a rename that lands on the wrong helper, or a caller I missed that stops compiling. A full build across all modules catches the second. The first needs the call sites checked by hand, especially where isLargeScreen appears in both forms.

Tests should pin down behaviour that was right before the rename. The toolbar should still be 48 dp in a split window and 56 dp otherwise. The recently-deleted type should still give the recycle-bin title, and in BaseMainListFragment it should still hide the FAB. The popup y offset on a wide pad without gesture navigation should still be the appbar-bottom value. The style-switch support results should not change for a large screen, a narrow phone or a pad. If these checks already exist, they only need the new names and should pass unchanged.